Confirming the create-daily-route dialog on the route screen does not reliably produce a saved route with its stops. The new route and one stop per selected site, in the chosen order, should be written together, so a failure never leaves a half-written route behind.

Today the confirm action builds a route entity inline and calls `dailyRouteDao.update`, then calls `dailyRouteStopDao.update` once per stop. For rows that do not exist yet, that probably writes nothing, and nothing groups the writes into one unit. `DailyRouteBuilder` already does this job properly. It checks for an empty site list, checks that the project exists, builds the route and inserts the stops with `insertAll`. But it has fallen behind the current schema: it calls `getProjectById` and sets `notes`, `vehicleLabel`, `driverLabel`, `orderIndex` and a stop `createdAt`, while the entities now use `vehicleProfileId`, `routePolicyId`, `position` and `updatedAt`, and the DAO exposes `findById`.

I'd rather bring the builder up to date than patch the inline code, and have the action run it inside `withTransaction` on the repository database. That way "Select at least one site." and "Project not found." surface through the snackbar, and a failed stop insert rolls back the route. The builder stops setting notes because the route entity has no such field any more. The vehicle and policy ids reach `vehicleProfileId` and `routePolicyId`, with a missing id passed as an empty string. Any other callers of the builder still need a check.

A test should pin down several things. One route row and one stop per site should be written, with `position` following the chosen order and matching timestamps. Each of the two error cases should write nothing. A failure partway through should leave no route.